The ticket property tests now each open a ticket, and the conversation tab binds the chat service every time. That bind is wired up by hand inside the shared TicketProperties helper. Any test that opens a ticket some other way needs the same setup. The bind should be handled once, declaratively, for every test that opens a ticket.

Today TicketProperties builds a ChatBayeuxClient with Robolectric.buildService and registers its LocalBinder on the application shadow through setComponentNameAndServiceForBindService. This has to happen before it starts WorkorderConsultionActivity, because the first tab binds the chat service. That setup lives in one helper path and depends on a real service instance, so it is easy to miss or duplicate. I want the binding handled by a Robolectric shadow, ServiceBindingShadow in the testing package. The helper then drops the manual bind and its ComponentName, ChatBayeuxClient, Robolectric and RuntimeEnvironment imports, and its class comment says tests run with that shadow.

For this test class, and for the other ticket-opening test classes, I add @Config(shadows = ServiceBindingShadow.class) and import it with org.robolectric.annotation.Config. A class that forgets the annotation will probably fail when the first tab binds, so every class that uses TicketProperties needs a look. The existing tests should pass unchanged; they pin down that the properties tab still opens.